The full-screen video ad manager keeps its single instance in a static field named after the reward video manager. That misleads anyone reading or searching the code. The field name should match the class it holds, so the singleton's purpose is clear. Behaviour should stay the same.

AdViewFullScreenVideoManager keeps its lazily created instance in a private static field called mAdViewRewardVideoManager. getInstance(Context) checks whether that field is null, builds a new manager if so, and returns it. The name probably came from copying the reward video manager, and it makes a reader think this class hands out a reward manager. I am renaming the field to mAdViewFullScreenVideoManager and updating the three places in getInstance that use it. The lookup logic stays exactly as it is.

The field is private, so no other class can use it by name. Nothing outside this file should need to change, though a quick project-wide search for the old name is cheap. The lazy initialization is still unsynchronized, as its own comment warns. That is a separate issue, and I am leaving it out of a pure rename. Compiling is enough to confirm the rename. A small test could still check that two getInstance calls return the same object.